Several local names in the home-screen section setup code describe something other than what they hold. The horizontal trending list's layout manager is called gridLayout, though it is a plain linear layout manager. Both footer menu setup functions call their FooterMenuAdapter subCategoryAdapter, which looks like a copy from the sub-category code. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In the trending section setup, the code builds a LinearLayoutManager from the recycler view's context, sets its orientation to RecyclerView.HORIZONTAL, and assigns it along with trendingAdapter. The local is called gridLayout, which suggests a GridLayoutManager that is not there. The same holds in both setupFooterMenu variants. One passes 0 as the last constructor argument and the other passes 1. Each builds a FooterMenuAdapter over the footerMenu list and stores it in a local called subCategoryAdapter before setting it on the recycler view and calling setLinearLayout with VERTICAL. The code runs correctly. Only the names are wrong, and they will send the next reader looking for grid or sub-category logic that does not exist.

I'll rename the locals to layoutManager and footerMenuAdapter. They are scoped to their functions, so nothing outside them needs to change. The name layoutManager inside the function shadows nothing harmful, because the property is reached through recyclerview.layoutManager. The early-return guards for a null recycler view or an empty footerMenu stay as they are, and so do the adapter arguments. This fits alongside similar naming cleanups elsewhere, such as LeftNavAdapter's products becoming categories. No behaviour changes, so the existing setup paths only need to compile and render the same. A test would just confirm that the trending list is still horizontal and that the footer menus still get a FooterMenuAdapter with a vertical layout.